The retry sender and its manager stop compiling once the message info bean exposes its command id and message id as Kotlin properties. They should read those values the way the bean now offers them, so the connect timeout and cache behave as before.

Right now `RetrySender` calls `msgInfo.getCmdID()` in two places. The first decides whether a connect command should start the 30 s timeout, and only does so when `mConnectTimeoutTimer` is null, so a resend does not restart it. The second, on timeout, reports 6001 through `invitionOverTimeBlock` and every other connect command through `receiverInviteErrorBlock` with error 4. `RetrySendManager` also keys `senderCache` by `getMessageID()`. `MsgInfo` is probably turning into a Kotlin class with `cmdID` and `messageID` properties. Kotlin code cannot call a Kotlin property's getter by name, so these call sites have to use property access.

I could add explicit getter functions or `@JvmName` tricks to the bean instead. Plain property access is the idiomatic choice, though, and Java callers such as `VideoCallManager` still get the generated getters. I need to check whether `cmdID` is nullable and whether `isConnectCmd` still accepts its type. A test should confirm that the timer still starts only once, that the 6001 and error-4 paths still fire, and that the cache is still keyed by message id.